Several sales position models (bonus, discount and supplier, plus card, client, coupon, money and organization) now belong in the clickhouse models package, not in the sales models package. The cash-document position view still expects them in the old place, so it has to follow that move to keep compiling.

The position list of a cash document fills six tabs when a row is selected. It imports BonusPosition, DiscountPosition and Supplier from su.obvaza.sales.v1.models, together with ConsultantPosition, GiftPosition, InventPosition and MedicinePosition from the same package. InventPosition stays in the sales package, but its bonus, discount and supplier fields are now typed against the clickhouse classes. The old imports would therefore clash with what InventPosition returns, and probably they would not resolve at all.

The fix is to repoint those three imports to su.obvaza.clickhouse.v1.models. I am leaving ConsultantPosition, GiftPosition, InventPosition and MedicinePosition alone because they stay in the sales package. The same import swap has to go into BonusDict, DiscountDict, SupplierDict, GoodsItemDict, the storno and bonus views, and the summary service. I'm not adding any type aliases or adapters, since the classes simply move. The check that matters is that the module compiles and that selecting a row still fills the bonus, discount and supplier tabs from InventPosition.